The personal zone's main screen shows a tile for every zone item. That includes types the hub does not open, such as membership and rewards, which the hub already reaches through its own buttons. Tapping those tiles does nothing. Only tiles the hub can actually open should appear.

Right now the adapter stores the incoming list of BizPersonalZoneObject as-is, so every item the server sends becomes a tile. PersonalZoneMainActivity.onItemClick only handles certain types. Membership and rewards are reached through the hub's own buttons, and they still get tiles that lead nowhere. I'm going to filter in the constructor. I'll build a fresh list that keeps only items whose getType() is one of the opened types: appointments, wishlist, orders, requests, documents, subscriptions, punchpass and notifications. Copying into a new list also leaves the caller's list untouched.

Filtering here means the count and the positions passed to the listener refer to the filtered list. I should probably check that the activity resolves the tapped item from the object it receives, not by indexing its own unfiltered list. The whitelist has to match the cases in onItemClick, so it needs a comment pointing there. If getType() can be null, contains simply drops the item. A test should feed a mix that includes membership and rewards, then check that only the opened types remain, in their original order, and that clicks report the right item.